Scorekeeping sessions are built from the app-wide component, so a session does not share the signed-in user's scope or dependencies. Sessions should hang off the current user instead, both for fixture-based and id-based launches. Callers outside the manager also need a clearly named way to end the current scorekeeping session from a Context.

Right now both places in ScorekeepingManager that turn a ScorekeepingGraph into a ScorekeepingComponent call app.getApplicationComponent().component(graph): the one mapping ScorekeepingGraphBuilder.fromFixture and the one mapping fromIds. That makes each session a child of the application graph, so anything bound per user is not reachable from it. I am switching both sites to app.getUserComponent().createSession(graph), making the session a subcomponent of the user scope. Both builders must change together, or fixture and id launches would end up with different scopes. The user component probably has to declare createSession, which needs a look elsewhere. Another open question is whether getUserComponent can be called before sign-in. If it can, the fixture path may need a guard.

I am also adding clearSession(Context) on Companion. It simply delegates to the existing clear(context), so teardown behaviour stays the same. It only gives callers a public name tied to the session concept, perhaps for use at sign-out. A test should check that both launch paths build the component from the user component, and that clearSession has the same effect as clear.